In the video player, progressive streams of type C.TYPE_OTHER (for example raw MPEG-TS files) are meant to allow non-IDR keyframes and to detect access units. In practice only access-unit detection takes effect. Both behaviours should apply, so that such streams start and seek correctly.

In the C.TYPE_OTHER branch the player builds a DefaultExtractorsFactory and calls setTsExtractorFlags twice in a row. The first call passes FLAG_ALLOW_NON_IDR_KEYFRAMES and the second passes FLAG_DETECT_ACCESS_UNITS. The setter replaces the stored flags rather than adding to them, so the second call throws away the first. The factory then reaches ProgressiveMediaSource.Factory with only access-unit detection set. For TS streams that lack IDR frames, playback can then fail to start, or seeking can land badly.

The fix is to pass both constants OR'd together in a single call. I leave the earlier single-flag call in place; it does no harm because the combined call overrides it. I add a short comment saying the setter replaces flags, so nobody splits the call again. The other extractor settings and the media-source creation stay the same. A test should build the factory for TYPE_OTHER and check that both flag bits are set on the TS extractor it produces.